On the Payslips screen, the saved period offset can disagree with the dates it shows. If the overlay's arrows are moved after a period is requested, the wrong offset gets stored. The offset saved with a successful reply should be the one that reply was fetched for, so reopening the overlay and stepping stays consistent.

When a "success" reply comes back, the handler stores the reply's fromDate and toDate in the static fields and updates lblDateRange. But it takes the offset from tempDateRangeOffset, the overlay's working copy, and never reads its own dateRangeOffset parameter. The working copy can change after the request goes out, for example when the user taps imgLeft or imgRight again while the fetch is in flight. In that case the stored dates describe one period and FragmentPayslips.dateRangeOffset describes another. The next step from the overlay would then start from the wrong week.

The fix is to commit the parameter, which is the offset this reply was fetched for, so dates and offset always belong together. I keep the rule that nothing is stored on a non-success reply, and I rewrite the comment to match. A test should step back one week, press Done, and check that the label shows the previous Sunday-to-Saturday range. Ideally it should also check that reopening the overlay starts from that same week.